The exam reward dialog helper, like much of the app, calls shared utilities with short, meaningless names such as k40, la0, wy1 and y03. You can't tell from a call site whether it logs an error, tracks a click, guards against double taps or loads an image, which makes the dialog code hard to review and maintain. These utilities should have descriptive names that are used the same way across the project, and the dialog must behave exactly as it does now.

Right now `ExamRewardDialogHelper` wraps `bindDialog` in a try/catch that sends failures to `k40.a`. Inside, it sets the medal title and the remark text, falling back to the fixed achievements hint when the remark is null. It loads the badge image through `y03.i`. The click handler on `H` calls `la0.a(view)`, returns early when `wy1.a(view)` reports a repeated click, and otherwise dismisses the dialog before showing the sign-complete dialog. From use, these names clearly mean exception logging, click tracking, a fast-click guard and image loading, but nothing at the call site says so.

I'm renaming them to `ExceptionLogger.log`, `ClickTracker.trackClick`, `ClickGuard.isFastClick` and `ImageLoader.loadImage`. I'm doing it project-wide rather than adding local wrappers in this helper, because the same four calls repeat in the share-medal fragment, the splash activity and the topic fragment. One name per concept everywhere keeps the code readable. Other helpers such as `SpStore`, `EventTracker` and `DisplayUtils` get the same treatment in those files. The binding type `e91` stays as it is here, since it isn't one of these utilities.

The one call that isn't a pure rename is the image load. Today it passes `y03.a_4` first and `0, 4, null` after the URL. The new call is just `loadImage(view, activity, url)`, matching how the other files load images. I still need to check that `loadImage`'s defaults give the same placeholder and options as those explicit arguments, so the badge looks the same. Everything else must keep its order: tracking happens before the fast-click check, and `dismiss` happens before `showSignCompleteDialog`. A test should check three things. Tapping `H` once dismisses the dialog and opens the sign-complete dialog. A rapid second tap is ignored. An exception thrown during binding is logged and does not crash.